The play screen misbehaves in three situations. After the user leaves it, its once-a-second update keeps running and can still start playback. Each new playback leaves the previous media player unreleased. A file the system cannot play, or a tip tapped before the coin balance has loaded, crashes the screen. Each case should end quietly, with the screen staying usable.

The `runnable` reposts itself through `handler.postDelayed` every second and calls `changeShowAction` without checking whether the activity is going away. If a download finishes after the user leaves, that path can still start a player. The simplest cut is to return early when `isFinishing()` is true, before reposting, so the loop ends by itself. Tracking removal in `onDestroy` also deserves a look.

In the playback setup, `mediaPlayer` is reset and then overwritten by `MediaPlayer.create`, so the old native player is never released. I release it after `reset` and before the new one replaces it. `create` returns null when it cannot handle the file, and the next `setAudioStreamType` call would then throw. I check for null, fall back to `stopButtonAction()` so the UI returns to the stopped state, and return. The release has to come before `create` so that we never release the new player.

In `rewardDialog`, `integration` is compared against `reward` with `<`. It is probably an `Integer` filled in by a balance reply, so it is null before that reply arrives and unboxing throws. Returning silently in that case avoids the crash.

Tests should cover four cases: the screen finishes while the loop is running, `create` returns null, playback happens twice in a row, and a tip is tapped with no balance loaded.